After the GPS manager is opened on a device that has neither a GPS nor a network location provider, closing it leaves the GPS status listener attached to the location manager. Closing should always detach that listener, however opening went, so it stops receiving status callbacks and is not left registered.

When the manager opens without a GPS log, it registers for updates only from the providers that exist, but it always calls addGpsStatusListener on mStatusListener. The existing comment says so outright: the listener is added even if neither provider exists. In close(), removeGpsStatusListener sits inside the branch guarded by mGPSIsRegistered || mNetworkIsRegistered. If neither flag was set, that branch is skipped and the status listener stays attached. The add is unconditional and the remove is conditional, and that mismatch is the bug.

I could guard the add with the same flags instead. But the listener is added outside the provider checks on purpose, so I'd rather make the remove match it. I'll move removeGpsStatusListener out of the guarded block, still inside the isGPSOpened && !mUseGpsLog check. removeUpdates and the flag resets stay where they are. The comment in open() needs updating to say close() removes the listener in either case. A test should open with no providers present, close, and check that the status listener has been removed.